The flying enemy class refers to members of shared classes by names that no longer fit how the rest of the game talks about them. These cover the tile size, the tile map's scroll position, the animation controller's sequences and frames, and a few player, boss and hazard members. The other enemy classes are being brought in line at the same time, and this one has to follow or the project falls out of step. The wanted outcome is that the flying enemy reads in the shared vocabulary, while spawning, patrol, stun, fall and collision behave exactly as they do now.

Right now the flying enemy's constructor centres x and y by half of `Constants.TILE_SIZE`. It places `position6` another half tile right and near the bottom of the tile. It converts to screen space by subtracting `LevelScreen.tileMap.offsetX` and `offsetY`. For type 120 it compares the player's x plus `offsetX` against the spawn x to pick a direction. The animator is set up with `play(AnimIds.FLYING, 500)` and started with `play(0, false, -1)`, and `paint` reads `animator.row`, `animator.frame`, `getWidth()` and `getHeight()`. The update and collision code asks `playerController.isDead()`, checks `Boss.stomping`, reads `Hazard.triggersFall`, and calls `onHit` and `applyKnockback`. None of this logic is wrong. The names just differ from the ones the shared classes and sibling enemies are moving to.

The aim is a pure rename with no behaviour change. The tile constant becomes `Constants.tileSize`, and the map's offsets become `scrollX` and `scrollY`. Those names fit the existing comment about converting screen space to world space better anyway. I'm updating the comment next to the type 120 direction check so it names `scrollX` and stays accurate. `GroundEnemy`, `WalkingEnemy` and `PatrolEnemy` get the same treatment, so all enemies read the map the same way.

The animator needs the most care, because `play` is overloaded today. The two-argument form registers a frame set with a duration, and the three-argument form selects a sequence with a loop flag and count. I'm splitting these by intent. Registering becomes `addFrameSequence`, which now takes `Resources.crowAnim` instead of `AnimIds.FLYING`, and selecting becomes `setSequence`. Each call site has to go to the right one by arity. Getting one wrong would probably still compile if the signatures line up, so I'll check every call by hand. In this class that means `initAnimation`, the type 120 and type 112 branches, and the second constructor. `paint` changes to `currentSequence`, `frameIndex`, `getFrameWidth` and `getFrameHeight`. The collision check against type 2001 changes to `other.animator.currentSequence == 0`, with the same condition.

The player, boss and hazard members are renamed in place. `isDead()` becomes `isDying()`, `applyKnockback(1.0F)` becomes `die(1.0F)`, `Boss.stomping` becomes `Boss.isDead`, `triggersFall` becomes `throwing`, and `onHit(this)` becomes `strikeEnemy(this)`. Every condition and argument stays as it is. The state 9002 to 9003 retreat, the fall when the boss flag is set, and the type 12000 branch all keep their exact structure. Whether the new names describe the underlying state better is for the owning classes. I'm only matching them here.

Several things still need a look. The declarations in `Constants`, the tile map class, `Animation2`, the player controller, `Boss` and `Hazard` have to carry these names, or this file won't build. Any other caller of the old names, beyond the enemies I'm touching, has to move too. `PatrolEnemy` already uses `Constants.tileSize`, so that constant is probably in place already. The animator and tile map renames probably aren't everywhere yet.

Because behaviour must not move, tests should pin down outcomes rather than names. Spawn a type 120 and a type 112 at a known tile. Check that `position6` lands a full tile right of the raw x and half a tile below the tile bottom, minus half the hitbox height. Check that the patrol bounds sit three tiles either side of the centred point, and that the type 120 direction flips with the player's side. Also check that a single stun makes the enemy fall, that a hazard with the throwing flag makes it fall, and that removal is requested only once the whole hitbox is below the screen.